The word spelling screen test checks only that three words load and that each one can be spelled. It never checks that the first page actually displays the spelling input and the English keyboard. A layout regression could hide these controls and the test would still pass. It should fail in that case.

Today WordSpellActivityTest opens WordSpellActivity and waits until the ViewPager2 adapter reports three items. It then drives spell(pager, 0) and waits for currentItem to advance. Nothing looks at what is rendered on the first page. The flow can therefore succeed even if the letter list or the keyboard is invisible or clipped. ViewPager2 hosts its pages in an inner RecyclerView that is its first child. So I reach the shown page by casting getChildAt(0) to RecyclerView and asking findViewHolderForAdapterPosition(0) for its itemView.

From that itemView I look up mWordSpellRv and mEnKeyboard and pass each to AccountSteps.assertOnScreen. Scoping the lookup to the page's own view avoids matching another page's copy of the same ids. The ViewHolder lookup runs right after the item-count wait. That wait probably also means the first page is laid out, but the non-null assertion would surface it if not. I'm adding the same style of on-screen check to the multiple-choice test for consistency.